The tutor substitutes screen no longer matches the current APIs of the shared UI components it uses: the app bar, the buttons, the tutor card, and the tutor card state with its badges. Parameter names have changed, and the order of the state's constructor arguments has probably changed too, so the screen and its preview fail to build. Please update the screen to the current component APIs so the module compiles again. The title, back navigation, tutor list, both action buttons and the preview content should look and behave exactly as they do now.

This screen calls the shared components using parameter names that no longer exist. `AppBar` gets `titleAlign` and `navIcon`, `TutorCard` gets `tutorCard`, and both `Button` calls pass `title`. The preview builds `TutorCardUiState` mostly from positional arguments, and its `TutorBadge` entries use `icon` and `text`. The other call sites being migrated together use one naming scheme: `align`, `type`, `onNavIconClick`, `containerColor` and `contentColor` on `AppBar`. The fix is to move this file to those names. `onNavIconClick` is already used here, so the app bar needs only `align` and `type`. I could add deprecated aliases to the components instead, but the other screens are moving to the new names, so I'll update this screen directly rather than keep two names for the same thing.

The risky part is the preview. The flag drawable now goes after the country string, which suggests the state's parameter order changed. A swap between an Int resource and a String would fail to compile, so that part is safe. After it, though, come the string "2020" and "Call now", and if a String parameter moved nearby, positional binding could put the CTA text in the wrong slot without any error. I'll name `ctaText` explicitly to rule that out. The badges become `iconRes` and `title`. The rest of the positional arguments still need a check against the current constructor to make sure each one lands on the right field.

Nothing about behaviour should change. `onBackClick`, `onTutorClick`, `onButtonClick`, the button colors, the 16dp spacer and the bottom padding all stay as they are. To verify, the module has to compile and the preview should render the same name, country, flag, year, CTA and two badges. A screenshot test of the preview would be the best way to catch a value bound to the wrong parameter.